The ad reward handler in ADUtil sets game states with bare numbers such as 901, 600, 602 and 500. It also reads and writes stored values under hand-typed keys like "freeCoinsCount" and "adCountSecond". These are easy to mistype and hard to read, and the same codes and keys recur in the purchase and gift paths. Each reward should use the shared named game states and storage keys instead, with no change in behaviour.

In the AD_NAME switch, each reward case passes a raw integer to game.setStatus: 901, 902 and 903 for the free characters, 600 for skip, 602 for doubleGet and 500 for Coins. The Coins case also bumps a counter under the literal "freeCoinsCount" and stamps "adCountSecond" with the current millis. Nothing ties those numbers to what Game does with them. A typo in a key string would silently create a fresh preference that reads back as the default. PayUtil and Gift have the same problem with their own codes and keys.

I'll use the named fields on the Game instance (freeScruffy, freeStanley, freeOuie, skip, doubleGet, Coins500) and the key constants on Config (freeCoinsCount, AD_COUNT_SECOND). I'll do this rather than define local constants, so every caller shares one definition. The values behind those names must equal the old literals, including the key strings. Otherwise existing players' saved counters and timestamps would be orphaned. The comment that getDataAsInt defaults to 1 stays true. A test should pin down that each AD_NAME still yields the same status value, and that the counter still increments under the old storage key.